Dates decoded from a date message come out one hour early whenever they fall in daylight saving time. The device's half-hour timezone offset byte already accounts for daylight time. The decoded date should equal timestamp minus that offset, with no further adjustment, so stored times are correct all year.

Right now the decoder turns the timezone byte into seconds (half hours times 30 times 60) and builds a Date from seconds minus that offset. It then asks the default TimeZone, after setting its raw offset, whether the date is in daylight time. If so, it takes off another 3600000 ms. The offset byte from the device is the full current offset, daylight time included, so this second step subtracts the daylight hour twice. The result is also wrong in a way that depends on where the host machine is, because the check uses the host's default zone rules and not anything from the message. I am dropping the daylight check entirely and keeping millis as (seconds − offset) × 1000. I am not trying to fix the check itself, because any daylight check double-counts once the offset already includes daylight time. I leave the setRawOffset call alone for now, although it changes the raw offset of the copy that TimeZone.getDefault() returns, not the shared default, which probably deserves a look later.

A test should decode the same timestamp and offset byte once with a summer date and once with a winter date. Both should give exactly (seconds − offset) × 1000 ms, and the stored timezone offset should stay offset seconds.